The extraction worker thread in CL_ExtractionPageDetails is harder to read than it needs to be. It is declared as both extending Thread and implementing Runnable, which is redundant. Every access to the enclosing panel's stop flag and getLink is spelled out with a fully qualified outer-instance prefix. The same noise exists in sibling classes. Cleaning it up should make the loop logic easy to follow, with no change in behaviour.

Today the inner ExtractionThread resets the stop flag and sets phase 1. It disables menus and turns the status bar red, then loops until m_bStop is set. Each pass with a non-null m_sLink loads it into the web browser panel, then polls up to 400 times (about 40 seconds) for phase 4. After that it asks getLink for the next link and stops when it gets null. Thread already implements Runnable, so the extra interface clause adds nothing. The CL_ExtractionPageDetails.this qualifiers are also unneeded: ExtractionThread declares no m_bStop or getLink of its own. I should check that Thread has no inherited member by those names either, so the bare names still resolve to the outer panel's field and method. Inner classes see enclosing members directly.

I'm doing the same tidy-up in CL_ExtractionPage and the other small cleanups alongside it, so the two extraction panels stay alike. I'm keeping the Thread subclass rather than switching to a Runnable lambda, to limit the change to readability. A test, or just a manual run, should confirm that the thread still stops when m_bStop is set from outside. It should also confirm that it stops on its own when getLink returns null and that the 400-try timeout still ends the wait.